When a file download finishes with fewer bytes than the response's declared length, the callback still reports success, even though the file never gets renamed into place. Callers need to see a failure for a truncated download. Also, responses with an unsuccessful HTTP status leave their body unclosed.

In onResponse, code starts at 0 with msg "success". When curLen is below contentLength, the callback only logs a warning, and only the other branch renames the file to dstPath. Neither code nor msg changes on the short path, so DownloadResultTask reports 0 and the caller believes a file exists at dstPath that was never produced. I'll have the truncated case report -3, the code already used for write errors, with a message saying the file is smaller than expected. I'll widen the header comment so it covers an incomplete body. Adding a new code is possible, but consumers probably switch on the existing ones, so reusing -3 needs no changes elsewhere.

In the non-successful-status branch, code becomes -2 and msg comes from response.message(), but the body is never closed. That probably holds the connection, so I'll close response.body() there. Tests should check that a short body yields -3 and no file at dstPath, that a complete body still yields 0 and the rename, and that a non-2xx response yields -2 with its body closed.